The followed-channels loader names its variables as if they held follower data. In reality they hold user lookups keyed by channel id, and in markFavorites a channel id is called "followers". This misleads anyone reading or extending the enrichment and favorite-marking code. The names should describe what the values actually are. Behaviour must stay exactly the same.

For each page of followed channels, the code builds a query string of the form "?id=...&id=..." from each channel's channelId. It passes that to TwitchApi.getUsersByQuery and parses the result with ItemParser.parseUsers. It then copies profileImageUrl, the thumbnail and the subtitle onto the matching Broadcast. The variables holding that query and result are called followersParam and followersData, but they are user records, not followers. In markFavorites, each favorite id from AppState.favoriteChannelIds is converted with toInt and stored in a variable named followers, then compared against channelId. The names look like leftovers from copy-paste, and they suggest the wrong data source.

I am only renaming: usersParam and usersData for the lookup, and channelId for the converted favorite id. The local channelId sits inside a lambda that compares against it.channelId. Because it.channelId is qualified, the local name does not collide with it. The query format, the matching logic, the isNotEmpty guard and the isHighlighted marking all stay as they are. Nothing outside these functions refers to these locals. Existing tests for favorite marking and enrichment should keep passing unchanged.